The root composable paints its full-screen theme background through a private modifier extension with an unclear, underscore-suffixed name that reads like a placeholder. Give it a name that says what it does, so the root layout is easier to read and maintain, with no change in behaviour.

In AquaRoot, the outer Box is built from Modifier.fillMaxSize() chained with background_(). That is a private Composable extension on Modifier. It appends Modifier.background using MaterialTheme.colorScheme.background, so the box fills with the active theme's background color inside AquaTheme. The trailing underscore is unclear. It was probably added to avoid a clash with the standard background modifier, but it tells a reader nothing, and it looks like a typo at the call site.

I'm renaming it to themeBackground, which says it paints the theme's background color, and updating the single call in the Box. The body stays exactly as it is. Inlining Modifier.background(MaterialTheme.colorScheme.background) at the call site would also work, but the named helper keeps the documentation comment above it relevant. It is private, so nothing outside this file can reference it. The only check needed is that the screen still renders the same themed background.